The web page tests exercise only the neighbourhood activity page. They say nothing about two other H5 pages in the app. One is the feedback page, reached from person settings. The other is the shop's goods page, reached from the studio manager. Nothing checks that feedback typed on the first page gets to the server through the app's gateway. Nothing checks that the goods page lists the shop's goods, or that its "发布商品" button opens commodity publishing. These pages are reached by tapping native entries, not by opening a URL directly. We want tests that open them the way a user does and pin down both flows.

Today the base test class loads a page only inside its open-by-URL helper. That helper builds the webview arguments, opens the page, and then reads the HTML. It reads through the page client's shouldInterceptRequest, so the H5 cache is tried first and the network only after that. Following a link is also tied to a regex match on an anchor in the current HTML: tapOnly finds the href, unescapes &amp;, and percent-encodes the characters a URL cannot hold before handing the address to the web view client. Neither piece can be used on its own.

Both new flows break those assumptions. The feedback page and the goods page open from native screens, through clickText on "意见反馈" and "商品管理". So the web view fragment comes up without going through the URL helper, and the HTML still has to be read afterwards. I'll pull the reading into a loadPage step that first asserts the top fragment is a YlWebViewFragment, then takes its "url" argument. The feedback submission has no anchor at all: the page's script navigates to lorlarix://gateway/youlinencode?args=… with JSON. I'll split the encoding half of tapOnly into follow(address), and tapOnly will pass it the unescaped href. Building the JSON args in the test is better than scraping the script. The HTML check only confirms the textarea and the gateway prefix are there. The payload itself is built from the api name "feedback/create/v1", the method "post" and a data object holding the content. The Chinese text and the braces get percent-encoded by follow, which is the exact case the encoder exists for.

The feedback test should assert the end state on the local server: the "feedbacks" store holds a record for me.userId whose content is the typed text. Before asserting, it calls idle() so the async gateway call can finish.

For the goods page I insert a studio owned by me first; it probably needs an empty tags array for the manager page to render. I also insert one studioActivities row with activityName "手工曲奇". The test asserts the page renders it as a list item, and that tapping "发布商品" puts CommodityFormCategoryFragment on top. The server side for these pages probably needs a look so that it serves them.